The list-member deprecation function and its sibling callbacks unpack their two-value inputs through a local ValuePair type with public first/second fields. The values they receive are standard Kotlin pairs, so these callbacks should read them as such, consistently across the codebase.

In case 0 of MultiCaseFunction.invoke, the incoming object is cast to ValuePair and its public fields first and second are read as the List member name and the stdlib extension name. Those names feed the message and the replacement expression passed with the "HIDDEN" level to createDeprecatedAnnotation. The producers elsewhere are switching to kotlin.Pair, and so are LambdaCallback, MultiMapper, LaunchDecisionFunction and the other consumers. Keeping a ValuePair cast here would probably fail at runtime with a ClassCastException once a kotlin.Pair arrives.

So I import kotlin.Pair, cast to it, and read the values through getFirst() and getSecond(), because Kotlin exposes properties to Java as getters, not fields. The String casts and the order of the values stay as they are, so the message text and the annotation built from it do not change. I still need to check that nothing else still creates a ValuePair for this function. A test should pass a kotlin.Pair of two names and check the deprecation message and replacement it produces.